In WallpaperRecommendationView, the bottom bar gets pushed higher each time the view is attached to a window. Every attach adds the navigation bar height to its bottom margin again. The bar should sit exactly one navigation-bar height above its base position no matter how often the view is reattached.

In onAttachedToWindow, when hasNavBar is true, getNavBarHeight returns non-zero and llBottom exists, the code does lp.bottomMargin += bottomNavBarHeight. The layout params persist across detach and reattach, so each attach stacks another navigation-bar height on top of the last. The existing comment even admits this. I don't want to overwrite the margin with the nav bar height, because that would discard whatever base bottom margin llBottom already has from its layout. Instead I'll keep a field, mNavBarBottomMargin, that records how much I've already added. On each attach I add only the difference between the current height and that value, then store the new height.

This also copes with the height changing between attaches, for example after a configuration change. If the condition is false on a later attach, the earlier offset stays in place. That matches the current behaviour and I'll leave it alone. The comment needs rewording to match. A test should attach, detach and reattach the view, then check the margin equals the base margin plus a single nav bar height.